The lottery screen's help button and guide link both open the guide by passing the bare number 2. Nothing at those call sites says which guide that means, so the two are easy to let drift apart or mistype. The call sites should name the score guide explicitly.

Right now LotteryHeaderListener.onHelpClick and LotteryGuideClickListener.onClick each call IntentUtil.openNewGuideWithType(activity, 2). The comment on the header listener only says "guide type 2", and the click listener's comment says it opens the same type as the header's help button. That pairing rests on two matching magic numbers. I'll pass a named constant for the score guide from VGuideEntity instead, since that entity probably already owns the meaning of guide types. I'll also reword the class comment to say "score guide" rather than "type 2".

The constant has to equal 2 exactly, or both screens will quietly open a different guide. I'd guard that with a small test asserting the constant's value. Other callers of openNewGuideWithType that still pass literals still need a look, so they can be moved over the same way. Behaviour otherwise stays the same, including the request code 16 path on the right button.